The quiz screen test that plays a quiz from the menu to its result is ignored. The legacy presentation module's R.color ids, and the leaderboard row's R.string, do not point at the app's resources. Those ids should resolve, so this flow is tested again.

Right now `LegacyBaseApplication` works around the mismatch at startup. After `initDatabase`, it walks the static int fields of the legacy `R.color` and `R.dimen` with reflection and overwrites each one for which `getIdentifier` finds a resource of the same name with that id. That patch rewrites R fields at runtime and covers only colours and dimens. The test's comment says the leaderboard row's `R.string` lookup fails too, and the test stays ignored.

I would rather the ids resolve at build time, so I am dropping `relinkResourceIds` and its `Modifier` import instead of extending it to strings. I still need to confirm that the build now pins colours, dimens and strings for the legacy part. Otherwise dimens, which the relink used to cover, could quietly stop resolving. I remove the `@Ignore` and its import, and `quizFromMenuIsPlayedToItsResult` should then pin the whole run, with the timer colours and leaderboard text resolving.